The basketball league's live-score merge task still refers to the placeholder `unnamed.HttpRequest` type and reads the response through the unclear `.i!!.g()` chain. It should build against the real OkHttp request type and read the body the way the other live-score tasks do, so that it compiles and behaves consistently with them.

Right now `LiveScoreMergeTask` imports `unnamed.HttpRequest` and gets the response text with `execute().i!!.g()`. That member chain is unclear and doesn't match how the sibling tasks read responses: `LiveScoreRefreshTask`, `LiveScoreUpdateTask` and `LiveScoreFetcher` all use `execute().body!!.string()`. The other tasks now import `com.zhy.http.okhttp.request.PostStringRequest` under the alias `HttpRequest`. I'll do the same here, so the constructor call site stays as it is and only the import line changes.

I keep `JSON.parseObject(...).getJSONObject("data").getJSONObject("matchIdLiveMap")` and the `keySet() == null` guard exactly as they are. One edge case remains: if `data` itself is missing, the chained call dereferences null before the guard can run. Fixing that is outside this change. A test should feed a canned response body and check that the entries in `matchIdLiveMap` get merged into the cached matches.